The binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several unrelated packages (`util`, `F2`, `views`), and its signature puts the id first and the view second. Every binding should instead use the standard AndroidX view-binding lookup, so the generated-style code is uniform and does not depend on scattered helper copies.

At present, `bind` in this binding class fetches the RecyclerView with `ViewFinder.findChildViewById(R.id.recycle_type_view, rootView)` and casts the result. The helper comes from a package named `util`. The sibling bindings pull the same-named helper from `F2` or `views`, and one of them calls `ViewFinder.findView` instead. That spread is the problem. The sensible fix is to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I keep the cast and leave the null check untouched. That check reads the resource name before the root is cast, so a missing list still fails immediately and names the id.

The same swap is needed in every other binding that uses any of the `ViewFinder` variants. Once those are done, the now-unused helper classes probably need a look to see whether they can go. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate a layout where `recycle_type_view` is missing and check that the message names that id. It should also check that a present RecyclerView gets bound.